Wallet screens (pay-type list, income list, order list, flow details, pay-type dialog) look up their drawables through a separate DrawableRes2 holder instead of the app's own R.drawable. Reference these drawables directly so that holder is no longer needed by this code.

PayTypeAdapter imports DrawableRes2 from app.res.drawable4 for a single use. When a row's item.getOpt() is true, it calls setBackgroundRes on ViewIds.text_tv with DrawableRes2.bg_intro_btn3 and sets the text colour to wallet_while. The file already imports com.cytalor.zyb.R and uses R.color for that colour, so the drawable can come from R.drawable.bg_intro_btn3 in the same way. Then the DrawableRes2 import can go. ViewIds stays, because I am not changing view ids here. The selected/unselected branching and the recycled-row reset stay as they are.

The same swap applies in IncomeAdapter, OrderListAdapter (order_select_on, order_unselect, order_noselect), FlowDetailsActivity (the bg_new_details variants) and PayTypeDialog. I drop the import from each file. I still need to check that every name exists under R.drawable and that no other code references DrawableRes2. A build, plus a quick look at a selected row's background, would confirm the mapping.